When mail files are dragged onto the archive view button on macOS, they are sometimes saved under the wrong folder. The user can change the selection while the mail application is still handing over the files. The mail should always land in the target that was current at the moment of the drop.

In the OS X mail branch of the drop handling, a background thread fetches the mail files from the mail application, for example through OSXDnDMailHelper.getOutlookFiles. That thread only calls getTargetId(dropTargetDropEvent) once the files are back. Fetching can take long, and the drop method returns before the files are saved. So by the time the target is read, the user may have moved the selection and the mail ends up somewhere else. The existing comment even says the id reflects the selection at that later time. Reading the event's target from a non-event thread is also questionable.

The fix is to call getTargetId on the event thread just before the thread is created. The result goes into a final local that the thread captures and passes to saveOSXMailFiles together with parentId. I also rewrite the comment to match.

I don't try to delay the selection change or copy the event instead. A single int taken at drop time is enough.

The edge case is getTargetId returning a value that the rest of the flow doesn't expect. That behaviour is unchanged; only the timing of the read moves. Whether parentId is taken at drop time as well still needs a look.

A test should drop mail, change the selection while the fetch is still running, and check that the files are saved under the original target.